On the treatment search screen, the header spinner sometimes keeps spinning indefinitely. This happens when there is no internet connection, when the treatment lookup fails, or when the user deletes text until the query is too short to search. The clear button stays hidden in all these cases, so the user cannot easily reset the search. The spinner should only show while a search is actually running, and the clear button should come back otherwise. Leaving the screen should also stop any pending delayed search.

Right now the text watcher hides ivClear and shows pbHeaderProgress once the query is long enough, then schedules a delayed task on timer. If the network check fails, that task calls ShowAlertDialog directly. It runs on the timer thread, so any view work there is wrong, and nothing puts the spinner back. The failure callback of getTreatments shows the error dialog but also leaves the spinner up. And when the user shortens the text to two characters or fewer, no branch resets the two views, so a spinner started earlier can stay on. Each of these exits has to swap the views back: hide pbHeaderProgress and show ivClear. The no-connection branch needs to go through runOnUiThread, and the dialog call should move inside that block too. I'm assuming the success path already restores the views, but that still needs a check.

I'm also overriding onDestroy to cancel timer, so a scheduled search doesn't fire after the activity is gone and try to show a dialog on a dead window. That override assumes timer is never null by then, and I should confirm that. For testing, I want to type a long enough query while offline and check that the spinner goes away and the dialog appears. Then I want to simulate an API failure and check the same. Then I want to delete down to two characters mid-search and check that the clear icon is back.